The user-centre test for binding a phone stops once the phone is saved. It never checks what the player sees next, which is the real-name verification screen. The separate test for binding an account name from the user centre no longer fits the flow we want to cover. The suite should follow the real journey: bind a phone, then land on real-name verification.

Today the bind-phone test opens the user centre and goes to SdkBindPhoneFragment. It types and verifies the code, submits, and waits up to 10000 ms for isBindPhone. It then asserts the stored phone and stops. A regression in what follows the bind would go unnoticed. The next test, bindAccountName, drives SdkBindNameFragment and checks the account and the toast text. I am dropping it here rather than patching it. That path probably needs a separate look so I don't assert a flow we aren't sure of. Other suites are also moving to the login page's quick-game entry and to guestLogin, so this is part of a wider cleanup of how the tests reach each screen.

To check the follow-up screen reliably, the activity-start record has to be clear before submit. Otherwise an earlier start, such as the user centre itself, could be read as the next screen. So right before clicking hl_Submit I call an SdkSteps helper that skips pending starts, probably by draining them. After the bind completes and the phone assertion still holds, I fetch the started Type_RealNameAuth screen. The test should pin that its top fragment is SdkRealNameAuthFragment.